The share-location list messages in the map panel handler are mislabelled. Sending the "hide share list" message refreshes the drawer's list instead of hiding it, and the "update share list" message hides the list. Anyone posting these messages gets the opposite of what the name promises. The location timer's message is also named as if it re-centres on the user, when it really reports whether there is a fresh position fix so the navigation button state can be updated. I want each message name to match what its handler does, so callers stop getting surprising behaviour.

The UI handler in MapPanelManager switches on a set of integer message constants. Two of them are crossed. MSG_HIDE_SHARE_LIST, value 34, runs shareLocationDrawer.refreshList(). MSG_UPDATE_SHARE_LIST, value 35, runs shareLocationDrawer.hideList(). So any code that asks to hide the share list gets a refresh, and code that asks for an update gets the list hidden. MSG_LOCATE_SELF, value 31, is posted by startLocationTimer and its periodic task. arg1 is 1 when the last location is no older than 7 seconds, and 0 when it is stale or null. The handler passes that flag to naviInfoPanel.updateRightButtonState when the navi state has bit 0x10 set, or takes another branch for 0x20000000. Nothing there locates the user. It reports whether we have a usable fix.

I could fix the share list by swapping the handler bodies and leaving the constants alone. Instead I'll keep the integer-to-behaviour mapping exactly as it is: 34 still refreshes and 35 still hides. Only the names change. 34 becomes MSG_REFRESH_SHARE_LIST, and MSG_HIDE_SHARE_LIST moves to 35, where the hide handler already lives. MSG_UPDATE_SHARE_LIST goes away, because "refresh" describes refreshList more precisely. The value-to-action pairing stays stable, and the name now says what the number does. MSG_LOCATE_SELF becomes MSG_FIX_STATE and keeps value 31. Its handler body and the arg1 encoding are untouched.

The side effect matters. Any caller that uses MSG_HIDE_SHARE_LIST by name now sends 35 instead of 34. The list will actually hide where it used to refresh. That is the intended fix, but I still need to look at every call site. If a caller used the old "hide" name while really relying on the refresh, it has to switch to MSG_REFRESH_SHARE_LIST, or it will start hiding the list unexpectedly. Any remaining reference to MSG_UPDATE_SHARE_LIST or MSG_LOCATE_SELF will stop compiling. That is useful, because it forces each caller to pick the right new name, but it means the rest of this file and other classes need a search. The values 33 and 36 around these are unchanged, so no other message collides.

Inside startLocationTimer I'll update all the sends, both the immediate check and the repeating one, to use the new name. Their arguments and the 7-second freshness threshold stay exactly the same. A null location still reports 0.

A test should post the refresh message and check that refreshList is called but not hideList. It should post MSG_HIDE_SHARE_LIST and check that hideList is called. It should also check that a fresh location within 7 seconds yields arg1 1 on the fix-state message. A stale or missing location should yield 0, so the right-button state follows the fix.